The setting-status presenter still calls getStatus and updateStatus on the API service. The service interface now names these endpoints postWechatStatus and postWechatLog, so the presenter no longer lines up with it. It should call the current methods so that fetching and updating the WeChat-related setting status keeps working.

SettingStatusPresenter fetches the status through getStatus() under request code 0. It sends a status, or a code plus a status, through updateStatus(body) under codes 2 and 1. Many presenters and request classes are being moved to the service's current method names in the same pass, for example getTags to getTopics and getJobDetail to getOfficeEdit. So the cause is probably a renamed or reorganized ApiService interface rather than a behaviour change. I will point fetchStatus at postWechatStatus() and both update methods at postWechatLog(body). The request codes, the map keys "code" and "status", and the body built by toRequestBody all stay as they are.

I won't keep local wrappers named after the old methods, because every other caller calls the service directly. I still need to confirm that postWechatStatus takes no arguments and that postWechatLog accepts a RequestBody. I also need to check that their response types fit what the callback expects for codes 0, 1 and 2. A test should confirm that each code is routed to the matching callback branch.